Across the demo task classes, every caller depends on a helper class in androidx.fragment.app that is just called `e`, through methods named `d`, `p` and `z`. A reader of `e.d(50)` or `e.z(list, ...)` cannot tell what happens without opening the helper, and the doc comments have to say "added with e.z" to explain anything. The helper and its three methods should carry descriptive names that say what they do: produce a random int, build a list, add items to a list. All call sites and comments should use those names. Behaviour must not change.

Right now the demo classes, including RandomTaskDemo, SampleTasks, RandomDemo3 and DummyWorkload, import `androidx.fragment.app.e`. They call `e.d(n)` to get an int that then serves as an operand, often the divisor. They call `e.p(...)` with five strings to get an `ArrayList`, and `e.z(list, ...)` to append four more strings to an existing list. The comments already describe what each call does. For example, they say "Four items are added with e.z" and "If e.d can return 0 for second, the division throws". Having to explain it in prose is a sign that the names tell the reader nothing.

The fix is a rename and nothing more. I give the class and its three members names that describe their effect: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Then I update every import, call site and comment that mentions the old names. Another option would be to inline the calls, for instance replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.z` with `Collections.addAll`. I don't choose that because the exact semantics of `d` still need to be confirmed. The comments imply that it can return 0, which suggests something like `nextInt(n)`, but I shouldn't assume that when a rename keeps behaviour identical. Keeping one shared helper also keeps the large number of call sites spread over many classes consistent.

The calls behave the same as before. Arguments and argument order stay as they are, so `randomInt(127)` gets the same bound that `d(127)` got. I leave the zero-divisor hazards in place. The comments that warn about ArithmeticException when the divisor is 0 keep their meaning and only get the new method name. Raw `ArrayList` types in RandomTaskDemo stay raw, and the generic `ArrayList<String>` in RandomDemo3 stays generic. That only compiles cleanly if `newArrayList` keeps whatever generic signature `p` had, so the rename must not touch its type parameters. The same applies to `addAll`, which receives lists built by other helpers like `LogHelper.createList` and `ListUtils.listOfFive`. Its parameter types should stay as they are.

There is one naming risk. `addAll` on a static helper could be confused with `Collection.addAll` or `Collections.addAll`. Because it is always qualified as `SharedHelpers.addAll`, the call sites read clearly. I also check that the helper class doesn't already declare another `addAll`, `newArrayList` or `randomInt` overload with a matching signature, because that would clash or change overload resolution.

Beyond the classes I know about, more files import `androidx.fragment.app.e`, and each one has to be switched over. A leftover reference to `e` will fail to compile once the class is renamed, so the build itself works as the check. The helper's own source file, and anything that reaches it through reflection or a keep rule, would also need a look. I'll search for the bare token `e.` in those imports and for comment text mentioning `e.d`, `e.p` or `e.z` so that no stale prose is left behind.

For tests, the useful check is behavioural equivalence. `randomInt(n)` should return values in the same range as before, including 0 if that was possible, so the documented ArithmeticException cases still describe reality. `newArrayList` should return a mutable list holding the given items in order, and `addAll` should append the items in order, keeping duplicates. That last point matters because the comment about "decline" appearing twice relies on duplicates being kept. With a seeded source of randomness, output from one of the demo methods should be the same before and after the rename.